SsdpCandidate, which ranks and compares SSDP discovery results in the foreground package, calls helper classes whose purpose is unclear: `checks.Checks`, `hashing.HashUtils` and `text.Texts`. It also builds a string through a helper in `androidx.datastore.preferences.protobuf`. These are not the Kotlin runtime checks or plain Java that neighbouring classes in the package are moving to. The class should depend only on the standard Kotlin runtime and plain Java. Ranking, equality and hashing must behave as they do today, so discovery ordering and de-duplication do not change.

Today `rank()` joins `searchTarget` and `uniqueServiceName` with a space by calling `g_2.k`. It lower-cases the result with `Locale.US` and checks for "avtransport", then "mediarenderer", then "upnp:rootdevice", returning 3, 2, 1 or 0 for the first match. The null checks go through `Checks`, the substring tests through `Texts.containsText`, and `hashCode` folds fields with `HashUtils.mixString`. None of this logic is wrong. The problem is only where it is delegated: a protobuf helper for string joining is a dependency nobody would expect here.

The other classes in the package already use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.contains`, so I'll use the same ones. For the join, ordinary `+` concatenation is clearer than any helper. For `hashCode` I'll write the 31-multiplier arithmetic inline. `mixString(acc, s, 31)` is probably `(acc + s.hashCode()) * 31`, which gives `uniqueServiceName.hashCode() + ((location.hashCode() * 31 + fallbackId.hashCode()) * 31 + searchTarget.hashCode()) * 31`. I should confirm that expansion against `HashUtils` before relying on it. Keeping the same value matters less than keeping it consistent with `equals`, but matching it avoids surprises for anything that caches hashes. `equals` only swaps `Checks.areEqual` for `Intrinsics.areEqual`, which tolerates nulls the same way.

One edge case is that the inline hash calls `.hashCode()` directly on `fallbackId` and `searchTarget`. If the old helper accepted null strings, a null in either field would now throw. The existing comment names only `location` and `uniqueServiceName` as required, so I'll check whether the other two can be null and update the comment to match. Plain `+` turns a null field into the text "null", which probably matches the old join. `StringsKt.contains` with `ignoreCase` false on already lower-cased text keeps matching case-insensitive and independent of the device locale.

Tests should check that `rank()` gives 3, 2, 1 and 0 for the right inputs. They should check that the first match wins when a string contains several terms, and that mixed-case input ranks the same as lower case. They should also confirm that equal candidates have equal hash codes and that a difference in any one field breaks equality.